On the Templates preference page, a template that is added and saved and then removed comes back on the next save. Removing it should stick. Templates that a synchronization gives the service after the page was built must still survive saving.

The existing test only covers one case: a synchronization persists templates to the service after `preShow`, and a later `save` keeps them. To keep them, save probably merges in whatever the service holds that the page's own `templates` list does not. That merge cannot tell a template the page never knew about from one the page wrote itself and the user has since removed. So "c" gets written once, then treated as foreign and restored. I would have save compare against what the page last loaded or saved, and not simply take a union. That keeps both kinds of foreign entries correct: synced ones are kept and the page's own removals are honoured. The exact change in the page class still needs a look.

For the test I extend the same scenario. The first assertion after the sync-and-save stays in place. Then I reach the private `templates` field by reflection, as Add and Remove would, add "c", save, remove "c", save again, and assert that `stored` is exactly "a" and "b". Removing through the list depends on `template("c")` being equal to the earlier instance, which is worth checking.